The projectile item classes and entity classes carry a lot of dead local state. Handlers compute shooter or projectile coordinates, look up the shooter, and set up world and "immediate source" locals that are never read. Unused imports and redundant casts to double on values that are already doubles add to the clutter. In the fire-ball item, a comment about the shoot sound sits above the wrong statement. I want these handlers trimmed to what they actually use, with no change in behaviour, so that readers and compiler warnings point only at real logic.

In NetherGuardianFireBallItem, the release handler casts the user to a ServerPlayerEntity. It then reads x, y and z from it before looking for ammo, and those values are never used. The projectile's living-entity hit override and its player-collision override each set up the same block of locals: sourceentity from func_234616_v_, x/y/z from the projectile, world from field_70170_p, and imediatesourceentity as this. Each then builds a dependency map that, as far as the visible lines go, only puts in "entity". The tick override does use x, y, z and world for the block procedure, but it also sets up sourceentity and imediatesourceentity that nothing reads.

The cause is plain over-provisioning. Every handler prepares a standard set of values whether or not its procedure needs them. I want to drop only locals that are never referenced later in the same method. In the tick method, x, y, z and world stay because the block-hit branch probably passes them on. That needs a check against what its map actually reads before I touch anything. The sound calls in both shoot methods cast x, y and z to double even though they are declared double, so the casts go.

One call needs care: func_234616_v_ is a method call, not a field read, so removing it is only safe if it has no side effect that matters. As I understand it, this is a shooter getter, so dropping an unused call to it should not change behaviour. I still want to confirm that before removing it from the hit and collide overrides. Everything else removed is a plain position getter, a field read or a this-reference, so dropping those is purely cosmetic.

The comment about the sound playing at the shooter with a null player currently sits directly above world.func_217376_c, the spawn of the arrow. That misleads readers, because it describes the func_184148_a call a few lines later. I want the spawn call to come before the comment, so the comment heads the coordinate reads and the sound call it explains. The order of statements does not change: the arrow is still spawned first, then the sound plays at the shooter's position.

Once Entity is no longer declared anywhere in this file, the net.minecraft.entity.Entity import becomes unused and should go. I need to grep the file for any remaining reference to Entity before removing it. World must stay imported because the tick method and the shoot signature still use it. The same kind of cleanup applies across the other projectile and mob classes: WebForTheGunItem, FireSkeletonEntity, FireSpiderEntity, RedCreeperEntity, WebGunItem and TenebrisEntity. Where an entity alias only exists to feed the map, putting this in the map directly is simpler. Where x/y/z are actually put into a map, they stay.

Nothing here should change runtime behaviour, so the useful checks are regression checks. The project should compile with no new unused-variable or unused-import warnings. Firing the fire ball should still spawn the projectile and play entity.blaze.shoot at the shooter's coordinates, with the same volume and pitch expressions. The hit-entity, hit-player and hit-block procedures should still receive the same dependency keys and values as before, and the arrow count on the struck entity should still drop by one.